ThumbnailRowContent, the composable body that draws a store thumbnail row (cover image, dimming overlay, store details), is out of step with the rest of the project. It still calls the runtime, layout and material helpers by names that the neighbouring composable classes no longer use, so it no longer lines up with the symbols the project actually builds against. It should be brought in line with how the other composable bodies in the project are written. The behaviour must not change: same minimum height, same skip logic, same overlay, same node setup.

Today ThumbnailRowContent implements kotlin.jvm.functions.Function3. Its body uses the named runtime API: composer.changed, shouldExecute and skipToGroupEnd, startReplaceGroup and endReplaceGroup, consume of LocalDensity and LocalWindowInfo, compoundKeyHash, currentCompositionLocalMap, materialize, applier, startReusableNode, inserting, createNode and useNode, the Updater set calls, rememberedValue and endNode. It uses the fillMaxWidth and height extensions with .dp, and Surface with Color.Black.copy(alpha = 0.3f). The related composable bodies, ChipContent, ComposeContentLambda and ListItemContent, now go through a different set of names: a ju.n_2, ju.o_2 or ComposableLambda3 base type, composer.E, composer.P, composer.z and composer.C, androidx.compose.foundation.layout.g_2.e for fill width, and g2.e1_2.b for alpha colours. This file is the one that still uses the older forms, so it has to follow the same scheme or it will not fit with the rest.

I will swap each call for the matching one those files already use, and I will not touch the structure. The base type becomes ju.n_2. changed becomes i, skipToGroupEnd becomes y, the replace group pair becomes N and F, consume becomes P, and node start and end become t and L. Insertion checks and node creation become o, w and D, and rememberedValue becomes h. The three Updater set calls become n1.f4_2.a(composer, value, setter). The modifier chain becomes nested g_2.e and g_2.g calls that take boxHeight directly. Surface becomes h1.qj_2.a. What these short names mean on their own is unclear. The reason to use them is that the other composable bodies already do. Keeping some of the old forms would only leave the file half converted.

One trap is argument order. shouldExecute took the skip condition first and changed and 1 second. The replacement E takes changed and 1 first, as ChipContent and ComposeContentLambda already show. If I copy the order across unchanged, the skip check breaks without any error. The mask also stays as it is: changed and 19 != 18, with height bits 4 or 2 set only when bits 6 are clear.

The minimum height needs care too. Today it takes the window height (the low 32 bits of the t4 value), divides by 9.0f, converts it to dp inside a Density scope and reads .value. The new form calls N0 on the density object with the same quotient. I need to check that N0 really is the pixel-to-dp conversion and returns a plain float, because Math.max(heightValue, minHeight) still depends on that. The overlay colour becomes g2.e1_2.b(0.3f, g2.e1_2.b). The second argument has the same name as the function, which is unclear to me, so I should confirm it means black before I rely on it. The null-applier path has to keep throwing NullPointerException after n1.h_2.c(). The hash write stays guarded by o() or h() != hashCode.

Besides the code, the imports have to be cleaned up. Function3, height, materialize, dp and fillMaxWidth are no longer used, and ju.n_2 is needed. The comments that name the calls by their old names (composer.changed, composer.inserting, invalidApplier, startReusableNode) should name the new calls so they still match the code.

A test should pin down the height rule. With a window 720 high, a height of 64 should give a box 80 high and a height of 120 should stay 120. The cover and the overlay should get the same size. The overlay should be black at alpha 0.3. When the change flags make the body skip, it should emit nothing and call only the group-end skip. When the body runs, the node should be closed exactly once, whether or not store and its image are present. storeCardImage should stay null unless both exist.